The event-bus handlers in the market home screen and several other screens don't actually receive or dispatch events. The Subscribe annotation they carry doesn't resolve to EventBus's own annotation, and they read the event number through the wrong accessor on EventMessage. They should respond to posted events again, such as scroll-to-top.

Right now MarketHomeFragment imports Subscribe from an unnamed package instead of org.greenrobot.eventbus. EventBus looks for its own annotation when it registers a subscriber, so EventBusHandler is probably never picked up. The handler also switches on messageEvent.getType(). The sibling handlers all move to getCode() in the same pass, which suggests getCode is the accessor EventMessage really offers for the numeric event id (cases 92 and 93 here).

The fix is to import org.greenrobot.eventbus.Subscribe and switch on getCode(). I'm not adding a shim or a second annotation, because ThreadMode already comes from greenrobot, so aligning everything on that library is the consistent choice. The casts of getData() to Boolean for 93 and Integer for 92 stay as they are. A null or mismatched payload still throws, as the comment says. A test should post EventMessage code 93 with true and check that the list scrolls to the top. Other files that still call the odd EventBus.f() methods need the same cleanup.